When StepView is given an exact width or height, for example match_parent or a fixed dp size, it reports itself smaller than it was given by the amount of its padding. The view then does not fill the space its layout assigns to it. Its measured size should equal the exact size given.

In onMeasure, the EXACTLY branch for width takes MeasureSpec.getSize and subtracts getPaddingLeft and getPaddingRight. The height branch subtracts the top and bottom padding in the same way. The other branch computes the content size and then adds padding. So the exact branch shrinks the view while the other grows it, and the parent's exact size is not kept. When the spec is EXACTLY, the measured dimension should be the spec size itself. Padding is applied inside that size when drawing, so the fix is to drop the subtraction in both branches and leave the content-size branches alone.

I should still check that onDraw or onSizeChanged works out its layout area from the padding. If it does, the padding is no longer counted twice. A test should measure the view with exact specs and nonzero padding on every side. The measured width and height must equal the spec sizes. With AT_MOST or UNSPECIFIED specs the result should stay as it is now.